When the radio playing screen is closed or recreated before any control is touched, the music stream stays muted and the media player is never freed. Closing the screen should restore the volume the user had and leave no stream running or held.

The screen mutes STREAM_MUSIC at some point and keeps the prior level in Bribetor_studio_Util.volume. It tracks whether a control has been touched with the field started. Only the back button path stops the player. If the activity is destroyed any other way, for example by finishing from elsewhere or a configuration change, nothing restores the volume and nothing releases the MediaPlayer. I'll override onDestroy and handle both there, because it covers every way out, not just onBackPressed. It restores the saved volume only when started is 0: once a control has undone the mute, the user's current level should win over the stale saved one. Then it calls player.release(), which is valid even after back has already run reset and stop.

I'll also log the IOException that is currently swallowed. For the test, the launch helper has to hand back the ActivityController so a test can drive pause, stop and destroy. After back and then destroy, the test should check that music volume is back to 5 and that the shadow player reaches State.END.